Callers of the sound synthesizer have to decide on their own how many 256-frame blocks to write, so the device buffer either runs dry and audio stutters, or it gets overfilled. I want one call that tops the device buffer up with whole blocks, only as far as it has room.

Today SoundSynthesizer2 exposes writeBlock, which mixes 256 frames into mixBuffer, runs the optional PixelFilter sink over them and calls fillBuffer. Nothing decides how many blocks to write. Callers probably guess, and a guess either underruns the device or pushes past what it holds. The class also does not remember the size the device buffer was allocated with, so it cannot check for room on its own. I add a capacity field that holds that size in frames. Then a synchronized pump method keeps calling writeBlock while getBufferSize() plus 256 is still within capacity.

The check is at most equal (<=), so a block that exactly fills the buffer is still written, and a partial block is never written. I am assuming getBufferSize reports the frames currently queued. That needs confirming in each subclass, because if it reports free space instead, the loop is wrong. Each subclass also has to set capacity where it allocates the device. If capacity stays 0, the loop does nothing, which is harmless but silent. If getBufferSize never grows after a write, the loop never ends, so that needs checking too. I make the method synchronized so a timer thread cannot pump at the same time as another caller. A test should pin down that a call writes exactly the number of whole blocks that fit, and that it writes none when less than 256 frames are free.